The hotel list screen's view model no longer builds: the filter manager and single-live-event classes have moved to new packages in a module-wide reorganisation. Callers also need a way to reload hotels for the current filter, and in-flight requests must stop delivering stale results to the list.

Today ASHotelListViewModel imports ASFilterManager from `filters` and SingleLiveEvent from `events`. Those packages are becoming `filter` and `event`, and the adapters, activities and other view models are updated the same way. So I only repoint the imports here and leave the logic alone. I also add a public entry point that simply delegates to requestHotels(), so nothing is duplicated. Its comment says it clears the list first. I still need to confirm requestHotels() actually does that.

For dropping running work, I add a private helper that calls compositeDisposable.clear(). I use clear rather than dispose so the composite stays usable for the next request. I read the `compositeDisposable` property directly, the same way the suggest view model now does. A test should check two things: results arriving after the clear never reach the list, and a fresh request afterwards still works.